LoginFragment brings in several library types under meaningless import aliases. The Activity Result contract is imported as d_2, the RxJava Observable as f_2 and BiFunction as b_2. As a result, the result launcher, the combineLatest form check and the FormValidator class are hard to read and to search for. I'd like these imports to use the real type names, as other files in the codebase are being cleaned up the same way. Behaviour should stay exactly the same: the login flow, the form validation and the result handling do not change.

Today LoginFragment aliases three imports to opaque names. StartActivityForResult becomes d_2, which resultLauncher constructs. The rxjava3 Observable becomes f_2, used for combineLatest over the phone and PIN inputs. The rxjava3 BiFunction becomes b_2, which FormValidator implements. Nothing about the behaviour is wrong. A reader simply has to scroll to the imports to learn what d_2() or f_2.combineLatest are. The aliases also collide conceptually with other files, where the same short names map to different types: b_2 is Disposable or MainThreadDisposable elsewhere, and f_2 is retrofit's GET elsewhere.

The simplest fix is to drop the "as" clauses and write the real type names at each use site. I'll avoid substituting descriptive aliases like StartActivityContract. Another screen already uses that alias, and it is being flattened too. Plain imports are what readers and IDE search expect. I need to check that no other import in this file already brings in a type called Observable, BiFunction or StartActivityForResult, because that would clash. From the import list nearby, nothing does. This is the rxjava3 Observable, not io.reactivex.Observable, so the unaliased name still points to the same class.

Because only names change, the compiled types stay identical. RESULT_OK still calls callback?.onLoggedIn(). FormValidator still applies the 11-character phone rule, the 5-character PIN rule and the operator check. No new test logic is needed. The existing behaviour is the thing to protect: the file should compile, and an existing or simple test can confirm that the login button enables only for valid input and that onLoggedIn fires on RESULT_OK.